The data binding layout registry is out of step with the project's layouts. It still registers binding factories for the commodity record, stock and stock account record fragment layouts, which the app no longer has. It has no entries for three fragment layouts that now exist: new recommend partner, pick-up amount and reward record. Inflating those screens through data binding therefore fails, and the build can break on the stale references. The registry should list exactly the current fragment layouts, each mapped to its own binding implementation, so those screens inflate correctly.

DataBinderMapperImpl builds a table in which each entry links a layout resource id and its layout tag string to a constructor reference for the generated binding class. When a layout is inflated through data binding, the mapper looks up the id or tag in this table and calls the matching factory. A layout that has no entry gets no binding. An entry that names a layout or binding class that no longer exists will not compile.

Right now the table holds entries for fragment_commodity_record, fragment_stock and fragment_stock_account_record, each pointing at its BindingImpl class. I expect those fragments have been removed from the project, because this work exists to prune them. The table also lacks entries for fragment_new_recommed_partner, fragment_pick_up_amount and fragment_reward_record, so those fragments cannot get their bindings from the mapper. Both problems are the same drift: the registry does not match the set of layouts.

My fix is to edit the registry to match. I drop the three stale add calls. I add three new ones in the same form as the rest: the R.layout id, the tag string with no "layout/" prefix and no "_0" suffix, and FragmentXxxBindingImpl::new. I could add a fallback path that ignores unknown layouts, but that would hide the same mismatch the next time it happens, and the file plainly works as an explicit list. I keep the entries in alphabetical order of layout name, as the file already does. So new recommend partner goes after modify batch order, pick-up amount after payment review, and reward record after replenish select product.

Names need care. "recommed" is spelled that way in the layout name, so the tag string, the R.layout field and the binding class FragmentNewRecommedPartnerBindingImpl must all use that exact spelling. Correcting it in only one place would break the lookup or the compile. The tag strings must also match each layout's file name exactly, because a lookup by tag compares against them. I should check that the three new binding classes exist with these names and have the constructor shape the existing factory references expect. The matching layouts should also be real data-binding layouts, since only those get a BindingImpl.

Other places probably need a look as well. Anything that still refers to FragmentStockBindingImpl, FragmentCommodityRecordBindingImpl or FragmentStockAccountRecordBindingImpl, or to their R.layout ids, has to go along with the layouts. That may include navigation graphs, fragment classes and any sibling tables that track binding variable names. The new fragments need their layout files and fragment classes in place. If some other part of the mapper keys on a layout count or index, that also needs checking, though this class looks like it keys on id and tag alone.

For tests, I would inflate each of the three new fragment layouts through DataBindingUtil and assert that the result is the right BindingImpl type, not null and not an exception. I would also check a lookup by tag string for one of them. A clean build confirms that no stale reference to the removed layouts is left anywhere.